Every question panel in the contact group, and in many dialogs, gets its label alignment as a bare integer 0. A reader cannot tell which layout that gives without opening the question-component class. It also depends on that class keeping 0 mapped to the same layout. I want these calls to name the alignment they mean, so the code documents itself and survives any change to the numbering. The contact fields should keep the side-by-side label-and-field layout they have now. This is a readability and maintenance cleanup only, and nothing on screen should change.

In this contact panel, every IBF_QuestionTextField is built with the same argument list: a label from appProperties, the question border, the integer 0, a display width of 30, two false flags, and the foreground and gradient background colours. This holds for title, first, middle and last name, and for the optional generation suffix, name suffix, occupation title and email fields that sit behind the fieldsSelected bit checks. The 0 is the alignment argument, and nothing at the call site says what it means.

The cause is a magic number. The alignment concept belongs to the question components, yet callers hard-code its value. If the constants in that class are ever renumbered, or a new default is added, every literal 0 silently changes meaning. The same pattern is repeated across many dialogs: extension-process items, product code lists, assign-ID, question, business-rule items and actions, option items and sets, text input, model info and the rule builder.

The fix is to pass the named alignment constant that the component class exposes. For text fields and text masks this is ALIGN_SIDE, and for check boxes it is ALIGN_LEFT. I am assuming these constants are defined with the value 0, so behaviour stays identical. I still need to check that in IBF_QuestionTextField, IBF_QuestionTextMask and IBF_QuestionCheckBox before relying on it. If the value differed, the layout would shift.

I could add a convenience constructor that drops the alignment argument. That would hide the choice rather than document it, and it would multiply constructor overloads on a class that already has several forms: four-argument, six-argument and the colour-taking one used here. I could also define a local constant in each caller. That would duplicate knowledge that belongs to the component. Referencing the component's own constant keeps a single source of truth.

Edge cases are few. The optional fields only exist when their FIELD_* bit is set, but the argument change is the same whether or not they are built. The check-box calls use a different constant name than the text fields. Each call site must reference the constant of the class it constructs, even if two classes happen to share a value, so that a later divergence is caught. I still need to search the rest of the project for any remaining question-component constructors that pass a literal alignment, since other callers probably exist beyond the ones I know about.

For testing, the point to pin down is that the constants keep their expected values: ALIGN_SIDE on the text field and mask, and ALIGN_LEFT on the check box. A simple assertion on each is enough. Beyond that, it is worth confirming that constructing a representative panel, such as the contact group with all optional fields selected, gives the same label placement as before. A visual check of one contact panel and one dialog would confirm the layout is unchanged.